The reward-ad callback for the block-ads dialog no longer fits the ads library's current listener contract, so it does not compile against it. It should implement the library's current listener, including a reward callback that may receive no ad info. Reward tracking must keep working so that the retain dialog is still offered correctly when no reward is granted.

RewardAdCallback implements RewardAdListener and reads and writes the shared reward flag through rewardState.value. Its onAdReward takes a non-null OptAdInfo. The flag is a kotlin.jvm.internal.Ref.BooleanRef, and that class exposes its field as element, not value. So the current accessors probably don't resolve. The ads library appears to expect AdListener2 now, and that interface's onAdReward probably declares OptAdInfo as nullable. If so, the non-null override no longer matches its signature.

The fix is to switch the supertype to AdListener2 and make the optAdInfo parameter nullable. I will use rewardState.element both where onAdClosed checks for "clicked but not rewarded" and where onAdReward sets the flag. The reward logic stays the same: a code of zero or less still counts as no reward. The body never dereferences optAdInfo, so a null value is harmless. I still need to confirm that AdListener2 has no other abstract members beyond the ones already overridden here. A test should check three things. A positive code sets the flag, and a zero code clears it. A null optAdInfo does not crash. The retain dialog appears on close only when no reward arrived and the dialog still has an activity.